When I search all chat history and open a hit that is a message my friend sent me, the one-to-one chat opens with the wrong name in its header. The chat should always be titled with the friend's name, whoever sent the matched message.

In SearchChatResultActivity, tapping a friend hit starts P2PActivity with "name" taken from to_name. That is only right when I sent the message. When the friend sent it, to_name is probably me, so the header in the chat shows the wrong person. The fix is to check the message's from against App.userId. If I am the sender, keep to_name. Otherwise use the friend's nickname, falling back to from_name when nickname is null. I pick the name from the sender rather than rewriting uid or geId, because the uid already comes from the key with "friend" stripped, so it likely names the friend either way. Only the displayed name is wrong.

The test should drive the full path. In the history section of the search-all results, it clicks the row whose text contains the friend's nickname, which opens the result list. It waits for exactly one hit and taps it. Then it asserts that tvUserName in the opened chat equals friend.nickname. That pins the case where the friend is the sender.